The chat views still import their navigation, tracking and image helpers from the old catch-all `helper` package. These helpers are being split into dedicated packages, so the empty view for RM and the sibling views need to use the relocated router. This keeps the module building and keeps its dependencies clear.

KWIMEmptyViewForRM opens the social-network-map page through ChatNavigator.open when its button is tapped, but only if the context is an Activity. ChatNavigator lives in the `helper` package. That package is being broken up. Navigation goes to KwimRouter in `tools`, tracking goes to AnalyticsTracker, and ImageLoader2 goes to `imageloader`. Once `helper.ChatNavigator` is gone, this view no longer compiles. So I'm swapping the import and the call site to KwimRouter.open and keeping the same arguments. The Activity check and the URL string stay untouched.

I could leave a forwarding shim in `helper`, but then two entry points would linger. Moving every caller at once is cleaner. Sibling views need the same update, including KWIMFloatIndividualIntroductionView and KWIMPopImageTipDialog, where navigate becomes route. I still need to grep for any other ChatNavigator callers. A test should check that a tap from an Activity context passes the unchanged URL to KwimRouter.open, and that a non-Activity context does nothing.